The shared helper classes for the job tests are named after issue numbers: Issue5Support, Issue14Support, Issue15Support, Issue16Support and Issue17Support. Those numbers say nothing about what a helper is for. A reader of NoticeJobTest, ExhibitorJobTest, VenueJobTest or CategoryJobTest has to open each helper to learn what area it covers, and someone adding a test cannot tell which helper to reach for. The helpers should be named after the part of the app they drive, such as exhibitors and venues, session abstracts, my list, program, or category search. No test's behaviour should change.

NoticeJobTest depends on two helpers whose names tell nothing. Issue17Support opens the sample event and taps home links by URL scheme. It also reads menu rows and WebView pages, runs event SQL, submits forms and answers dialogs. Issue15Support is used here only for callPage, which calls a page's Android bridge methods such as writeStatus, showDetail, showInquiries and showHowToUse. Nothing is wrong with how the tests behave. The problem is that "Issue17" and "Issue15" are labels from tracking history, and they describe none of what these classes do.

The fix is a rename of each helper to the feature it serves. Issue17Support's other callers are ExhibitorJobTest and VenueJobTest, so I am calling it ExhibitorVenueSupport. Issue15Support's callers open sessions, read the pager and tap keisiki:// and sametime:// links, which puts it around session pages, so it becomes SessionAbstractSupport. By the same test, Issue16Support is MyListSupport, Issue14Support is ProgramSupport and Issue5Support is CategorySearchSupport. I thought about merging the helpers into one large support class instead. That would mix unrelated fixtures and make the change much bigger, so one rename per class is enough.

In this file the change is mechanical. It covers the two static imports of menuRows and tapMenuRow, and every qualified call: openEvent, tapHome, webView, get, lastStarted, texts, eventSql, dialog, page, submit, link, nextLink and ok. The callPage calls in cmsInformationListAndItsLinks and in the private tapNews helper move to SessionAbstractSupport. Nothing else in the test changes. The assertions, the stub URLs and the Japanese strings it matches on stay as they are, and so do the timeouts passed to AppDriver.waitUntil.

Other files need the same treatment. The helper classes themselves have to be renamed, and probably their source files too, since Java expects a public class to live in a file of the same name. Every test that uses them must be updated as well. ExhibitorJobTest uses both Issue17Support and Issue16Support.findText. CategoryJobTest uses Issue14Support for join, screenTexts, waitForText and keepsTimeZone, Issue5Support for next, tapHome, tapText and openSampleEvent, and Issue15Support for openEvent, openSession, page, webView and tapLink. VenueJobTest depends on Issue17Support. I still need to search the job package for any remaining reference to the old names. That includes mentions in comments, and also the case where one support class calls another, for example a helper that leans on Issue14Support inside its own body.

There is one edge case to watch. Some method names appear in more than one helper. tapHome exists in both Issue5Support and Issue17Support, and texts and page are also common names. A blind search-and-replace over method names could point a call at the wrong class, so I am replacing class names only. The static imports have to stay paired with their original owners. In CategoryJobTest, for instance, next, tapHome and tapText must keep coming from the former Issue5Support, now CategorySearchSupport.

No new test is needed, because the behaviour does not change. The existing suite is the check: NoticeJobTest, ExhibitorJobTest, VenueJobTest, CategoryJobTest and the other job tests should compile and pass just as they did before. If a reference is missed, the build should fail at compile time rather than slip through.